When a picture upload fails because the server rejects it or the network errors out, the user sees only "取消上传图片" (upload cancelled), as if they had cancelled it themselves. The actual error message should be shown instead, so the user knows the upload failed and why.

Right now `onErrorResponse` in the upload callback has an empty body, so a server-side failure message is dropped. The loading dialog still gets dismissed (the comment says `onFinish` dismisses it after every request). Because `fileVo` is still null at that point, the dismiss listener treats it as a user cancel. It cancels the "picture" tag, shows "取消上传图片", and restores the signature placeholder when `clickType == 2`. So the only feedback the user gets is misleading.

I'll keep a local `uploadFailed` flag next to the listener registration. The callback will set it in `onErrorResponse` and then toast `err`. The listener will still cancel the tag and restore the placeholder, but it skips the cancel toast when the flag is set. That way the real message isn't immediately covered by the cancel toast. I prefer this to moving the cleanup out of the listener, because the listener also handles the user's own dismiss.

The comment promises the same quiet behaviour for network errors. The transport-error callback probably also needs to set the flag, which still needs a look.

A test should check that a server error shows `err` and not the cancel toast. It should also check that a real user dismiss still shows "取消上传图片".